The Buy4Me screens (ready-to-pay, action-required, in-review) find their hosting activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. They use it for the attached/detached guards in network callbacks, for the context passed to `RestClient.post`, and for the fragment manager that shows the payment dialog. We want these fragments to rely only on the normal `activity` accessor. Behaviour should stay the same: late responses after the fragment is detached must still show nothing, and requests, dialogs and loaders must work as before.

In `ReadyToPayFragment`, every place that needs the host activity reads `lifecycleActivity`. The load routine only runs inside `lifecycleActivity?.let`. The wallet-amount dialog is shown with `lifecycleActivity!!.supportFragmentManager`. The two `RestClient.post` calls (pay amount and `UpdateBuy4MeRequest`) take it as their context. Each `onFailure` and `onSuccess` handler returns early on `lifecycleActivity == null || !isAdded` before it calls `getString`, shows an alert or touches views. `ActionRequiredBuy4meFragment` and `InReviewBuy4meFragment` follow the same pattern in their list loads and callbacks.

Where `lifecycleActivity` comes from is unclear. It is not the usual way an androidx `Fragment` exposes its host. These guards exist to answer one question: is this fragment still attached to an activity? The documented `activity` property, backed by `getActivity()`, answers it directly. It returns the host `FragmentActivity` while attached and null once detached. That is the exact meaning every guard here needs. So I replace the accessor one for one and keep each condition's shape. `?.let` stays `?.let`, the early-return checks still pair the null test with `!isAdded`, and the `!!` before `supportFragmentManager` stays where it is, since that path runs from a click on a visible view.

I considered other ways to do this. One is a local helper or extension that hides the lookup. Another is to fold everything into `isAdded` alone. A helper would add one more thing to learn and would not read any clearer than `activity`. Dropping the null check would change the guards, which I want to avoid in a swap that should not change behaviour. Using `requireActivity()` at the `RestClient.post` sites is also wrong. It throws when the fragment is detached, and those calls can run from flows where the old code quietly passed null along. With `activity` that nullable behaviour is kept.

For edge cases, the main one is a response arriving after the user leaves the screen. Except for the wallet handlers, the handlers call `Activities.hideLoader(context)` and, in the list load, `stopSwipeLoader()` before the guard. That ordering stays, so the loader is dismissed either way and only the alert and parsing are skipped. The hidden-fragment early return in the load routine also stays. A hidden fragment still skips the request and leaves any running refresh spinner alone. I still need to check that `RestClient.post` accepts a nullable context of the type `activity` returns. It probably does, since the old argument could be null as well.

The same replacement goes into `ActionRequiredBuy4meFragment`: its `runOnUiThread` trigger and its callback guards. It also goes into `InReviewBuy4meFragment`: its combined incomplete/in-review load, its guards, and the post call for delete/complete. Those are the sibling Buy4Me tabs with the same handler shape. Leaving them would mix two accessors across the same feature. I am not trying to remove `lifecycleActivity` from the whole project in this pass. The new incoming-shipment fragment still passes it to `FirebaseHelperFun.setScreenName`, so it has to stay available to that caller.

A test should pin down a few things. Opening the ready-to-pay tab loads the list and shows or hides the proceed button. Changing the selection posts the pay-amount request and reverts the selection before the alert on failure. A response delivered after the fragment is detached shows no alert and does not crash. The wallet-amount dialog appears through the activity's fragment manager. On the sibling tabs, the same detached-callback case should produce no alert.